On the travel-km screen, vehicle and project icons never appear on their buttons. The icon lookups use a package name that is not the app's own, so no drawable is ever found. The screen can also crash while loading a vehicle. The category's yearly budget can arrive as a decimal string such as "12000.0", and parsing it as a plain integer throws. Vehicle and project icons should show again. Decimal budgets should load without a crash, and the km label should stay as it is today, a whole number of km shown only when it is above 1.

Right now this activity builds a drawable name from the category's categoryIcon. It strips ".png", turns dashes into underscores, lowercases the result, and then calls getResources().getIdentifier with the package "it.example.MyPayRoll". That package is not the app's. getIdentifier returns 0, the image>0 guard skips the button update, and no icon is ever set. The same lookup appears three times: once in loadLastVehicle, once for the project button, and once for the vehicle button on selection. I'm changing all three to "it.renvemex.MyPayRoll", which the other activities now also use. I could derive the package from getPackageName() instead, but I'm keeping the literal so these lookups match the rest of the codebase. Moving everything to getPackageName() would be a separate cleanup.

The budget problem has its own cause. yearlyBudget comes from Integer.parseInt on getNumberString("categoryBudget"). Whenever that string carries a decimal part, parseInt throws NumberFormatException and the screen fails. Parsing with Double.parseDouble and casting to int accepts both "12000" and "12000.0", and it keeps the field an int. The "> 1" check and the "N km" label therefore keep working unchanged. A fractional budget gets truncated toward zero, which is fine for a km display. An empty or non-numeric string would still throw, just as it does today. Whether getNumberString can return an empty string here probably needs a look, but I'm not widening the change for it. This parse also sits in two places, loadLastVehicle and the selection path, and both need the fix.

A test should open the activity with a category whose categoryBudget is a decimal string. It should check that the budget view shows the truncated integer followed by " km", and that a budget of 1 or less leaves the label empty. It should also check that a known icon name ends up as the vehicle button's compound drawable.